The toolbar web screen's binding no longer matches the web view model and its helpers. It listens for a loading property id and calls a loading getter that no longer exist. It types the load-started and load-finished callbacks with an old function interface, and calls a button styler that has moved. It also reads the view model's client config but throws the result away, so the web view's JavaScript bridge is always set to null. The binding should compile against the current API, react when page loading changes, and hand the view model's client config to the web view.

Right now the binding tracks loading through `BR.loading2` and reads `viewModel.isLoading2()`. It declares `viewModelOnLoadFinished` and `viewModelOnLoadStarted` as `NoArgFunction`, and styles the web view through `com.ixtafen.core.ui.ButtonStyler.apply`. These names all belong to an older API. The same renaming is going on in the sibling bindings: their BR ids and getters are being renamed, and their `NoArgFunction`/`SingleArgFunction` types are becoming Kotlin `Function0`/`Function1` with `Unit`. So this file has to follow. The loading property is now `BR.loading`, and the getter is `isPageLoading()`. It still marks dirty bit 0x400. The styler call goes to `app.styling.ButtonStyler.applyStyle` with the same eighteen arguments, and the callbacks become `Function0<Unit>`.

The second problem is a real behavioral bug, not a rename. In the batch section the code calls `viewModel.getViewClientConfig()` and discards the result. Later, under `(dirtyFlags & 0x901L) != 0`, it calls `WebViewLoaderKt.setJavascriptBridge(this.webView, null)`. Whatever config the view model supplies never reaches the web view. I'll add a local, `viewModelViewClientConfig`, typed as `com.ixtafen.core.ui.web.AppWebView.AbstractHelper`. I'll assign the getter's result to it and pass it to `setJavascriptBridge`.

I'm using the Kotlin function types directly instead of keeping a `NoArgFunction` shim or wrapping lambdas. The view model probably exposes plain Kotlin lambdas now, and the other bindings take the same route. A wrapper would just be another layer to keep in sync. For the config, a local declared at the top and initialised to null matches how every other value in this method is handled. If `viewModel` is null, or the flag guarding the read is clear, the local stays null and the bridge call behaves as it does today. I need to check that `setJavascriptBridge` accepts the helper type. I also need to check that the guard on the read and the 0x901 guard on the apply line up, so the bridge isn't handed a stale null when only the viewModel changed.

Other parts still need a look. Anything else that refers to `BR.loading2`, `isLoading2`, `NoArgFunction`, or the old `ButtonStyler` location has to move too, and the view model must actually expose `isPageLoading()` and a notifiable `loading` property. A test should cover three things. Raising `BR.loading` on the view model must trigger a rebind. Binding a view model with a non-null client config must pass that exact object to `setJavascriptBridge`. A null view model must still give null without crashing.